The comments in the crew comparison selector describe the screen in generic terms such as "selected value", "page entry", "label" and "metadata". Some even name a `sequence.slots` field that does not exist, when the code uses `save.slots`. A reader cannot tell from them that the screen compares a new player against one of three crew players, stat by stat. Please make the comments match what the code actually does. Also remove leftover clutter in the paint code that adds nothing. Rendering and selection behaviour must stay exactly as they are.

The selector holds a `newPlayer` shown in the header and a `crewPlayer` loaded from `save.slots[selectedIndex]`. `selectedIndex` cycles through 0, 1 and 2. The header draws the new player's name on the left and his position text (`getText(56 + newPlayer.role)`) on the right. The body line and a right-aligned position belong to the crew player. Each row then shows a stat name, the crew player's value and the new player's value. The comments describe none of this in those terms. They talk about "values to choose from", "the selected entry", "the page entry" and "the label". Two of them refer to `sequence.slots`, which is not the field the code indexes.

The cause is simple: the comments use abstract vocabulary instead of the domain's terms. I will rename every reference to the concepts the fields encode. `save` holds the three crew players. `selectedIndex` picks the crew slot. `newPlayer` is the header player. `crewPlayer` is the player in the chosen slot. The "label" in the header is really a position. The row comment becomes stat name, crew value and new value. The compact-mode comment in `refreshLabels` should say the short form is "X. Lastname", because that is what it builds from `firstName.charAt(0)` and `lastName`. I will also drop the short section banners such as "Header/summary labels", "Data handles" and "Assign resources once". They restate the obvious and add noise.

There is some harmless clutter in the paint code. Two text x-positions in `paintRow` end in `- 0`. Both scroll-arrow branches compute throwaway `ax` and `ay` locals that are used once. I can drop the `- 0` and pass the expressions straight to `drawImage`. An alternative would be to keep named locals and give them better names. But each branch uses them exactly once, and the surrounding code already passes long inline coordinate expressions to `font.draw`, so inlining keeps the style consistent.

Behaviour must not move. Subtracting zero is an identity on ints. Inlining the arrow coordinates keeps the same arithmetic: `contentRect.x + (contentRect.width >> 1) + 2` for x, and the same y formulas using `upArrow.getHeight()` and `downArrow.getHeight()`. The arguments are evaluated left to right either way, so call order is unchanged. The conditions `scrollOffset > 0` and `scrollOffset + visibleCount < MAX_ROWS` stay untouched. The shortening check in the title keeps its `>=` comparison. I will reword only its comment, not the expression. The comments noting that `load()` passes 0 while `refreshLabels` passes `selectedIndex` stay as observations. So does the comment that `selectedIndex` carries over across loads. I am not changing those calls here.

Nothing else should need to change. All edits are comments, whitespace-level simplifications or local-variable inlining inside this class. No field, method signature or constant changes, so callers are unaffected. I will still grep for any other comment mentioning `sequence.slots` to keep the naming consistent.

A test should pin down that rendering is unchanged. The most direct way is to paint the selector onto a recording surface, with fixed `save`, `newPlayer` and crew data, and assert the exact coordinates passed to `drawImage` for both arrows. It should cover `scrollOffset` at 0, in the middle, and at `MAX_ROWS - visibleCount`. The same test should assert the x-positions of the stat name and crew value in `paintRow`. It is also worth asserting that `selectNext` and `selectPrevious` still wrap between 0 and 2, and that the body text is rebuilt from the newly loaded crew player. Those paths only had comment edits, but a cheap check guards against accidental edits.